Several query-related classes compare the result of getSqlMode() against bare integers such as 0, 4 and 5. Only scattered comments say what each number means, so the checks are hard to read and easy to get wrong. Each check should name the SQL mode it means, with no change in behaviour.

In ChartAction the user-defined SQL branch is chosen with getSqlMode() == 5, and a comment is all that explains the 5. BrowseAction does the same check, and ScriptAction tests 0, 4 and 5. DocQueryMgr switches over cases 0 through 5 to pick select, insert, update, delete, procedure or free-text query builders. The same numbers are repeated across files without using a shared definition, so a typo or a wrong number would compile without complaint. I plan to use the SqlMode constants in com.bralador.pqbos.topdbmanager.defines (_Select, _Insert, _Update, _Delete, _Procedure, _Text). I'd rather not invent a local constant in each class, because that would only duplicate the meaning again. The switch in DocQueryMgr needs these to be compile-time int constants. I still need to confirm that _Text equals 5 and _Select equals 0, and so on.

Each class that uses them needs the defines import, and other callers that compare SQL mode numbers probably deserve the same treatment. Nothing should change in behaviour. A test should check that each mode still routes to the same query builder. For ChartAction in particular, text mode should still take getUserDefineSQL() and every other mode should still go through toQuery().